The ticket details sheet's presenter class is named TicketInfoState, but it is not state. It loads the ticket, handles close and repeat calls, and drives routing. Rename it to match what it does, so the router, view, builder and component read honestly.

The class in app.prinono extends DialogController. It loads the ticket from the server and launches TicketInfoRouterAction after a successful response. It is what PrinonoTicketInfoView holds as its presenter and what MessageRepository returns from presenter(). Its own doc comment already calls it "the ticket details sheet's presenter". Only the name says "State", which misleads anyone reading the generic arguments of PrinonoTicketInfoRouter's BaseViewRouter. I'll rename it to TicketInfoPresenter. That fits the name the surrounding code already uses, and I'm not adding a separate presenter type that wraps it.

This is a pure rename, so behaviour must not change. Every reference has to move with it:
- the router's import and its two type arguments
- the view's superclass argument and constructor parameter
- the cast in TicketInfoBinder
- the field and constructor of TicketInfoRouterAction
- DefaultTicketInfoBuilder
- MessageRepository's field, constructor, getResult() and presenter()
- the TicketInfoState.this qualifier inside the class

Local variables named state can stay as they are. The test is that the project compiles and the ticket sheet still loads and routes the same way.